The zoom animation's fields are named in a way that hides their meaning. "keepPivot" really controls whether the map center is recomputed during the animation, and "targetZoom" is the zoom level the animation ends at. The fields should be renamed so the names say what they do. Behaviour must stay exactly the same.

MapController starts zoom animations in two places. Each one creates a MapAnimation if none exists, then sets two fields on it: keepPivot and targetZoom. When keepPivot is true, the controller turns the pixel (x, y) into a GeoPoint through the render state's projection and stores the projected anchor on the projector, so the map can stay anchored there while it zooms. From the animation's side, that flag means "update the center as you go", and targetZoom is simply the level it ends at. So I am renaming the fields to updateCenter and targetLevel. I keep the controller's own parameters, keepPivot and targetZoom, because they still describe what the caller is asking for.

This is a rename only. The assignment order differs between the two call sites, and I leave it as it is. Each branch still tests the flag it just set. MapAnimation must be updated to declare the new names and use them internally. I also need to search the project for any other place that reads keepPivot or targetZoom on an animation. No new test is needed beyond a successful compile and the existing pivot-zoom behaviour.